When saving a system menu entry, the duplicate-number check can be slipped past by typing a function number with stray leading or trailing spaces. That lets two menu functions end up with effectively the same number. The check should treat the number without surrounding whitespace.

Right now the duplicate check in SystemMenuManagerEdit runs "Select SysFunID from Main_Function where SysFunNumber=? and SysFunID<>?". It binds funnumber exactly as entered, together with the current row's SysFunID so the record never matches itself. If the user types " 1001 " while "1001" already exists, the query probably finds nothing, the save goes ahead, and the table holds two entries that look identical. The fix is to bind funnumber.trim() so the lookup compares against the number without padding. I'm leaving the SQL and the SysFunID exclusion alone.

There is an edge I still need to check. If the stored value is saved untrimmed, trimming only the lookup still leaves padded rows in the table, and those won't match. So I want to look at where funnumber is written back and whether it is trimmed there too. funnumber also has to be non-null before this point, or trim() throws. A test should save a number with surrounding spaces that equals an existing one and expect the duplicate rejection.